GenieAskFragment logs through calls such as pe.a.d() that take no arguments. They give no hint of where the log came from. Logging across the app should go through one standard logger. The log lines in initData-time setup and in onItemClick should say what happened, so debug output can be traced.

Right now GenieAskFragment calls pe.a.d() in two places. One is the setup path, just before genieAskChannelVM.startListeners(). The other is the channel click handler, after the isChannelOpened guard and before openGenieAskChannel. Neither call passes a message or a throwable, so the output cannot be told apart, and pe.a is an unclear helper I'd rather not depend on. The same move to Timber is going on in the other logging call sites, so I'm bringing this fragment in line: import timber.log.Timber and swap each call for Timber.d with a short label, "initData" and "onItemClick".

Both calls stay debug level, since neither sits in an error path. I leave the control flow alone: the early return on isChannelOpened still comes first. Since the old calls carried no data, a fixed label is all I can add. One thing still needs a look: a Timber tree must be planted somewhere, or these calls print nothing. There is nothing here worth a unit test beyond checking that it compiles.